The shared interfaces, enum, listener types and factory methods that this data-source wrapper depends on are being renamed across the wrapper layer. CoreInstanceId, CoreLoadable, CoreLoadStatus, CoreLoadStatusChangedCallbackListener, CoreRequestRequiredCallbackListener and CoreError.createCoreErrorFromHandle all get new names. As it stands, the dynamic entity data source wrapper still refers to the old names, so it falls out of step with its sibling wrappers and will not compile once they move. It needs to follow the renamed API while keeping the same behaviour. That covers load status reporting, error wrapping, and the ownership rules for callbacks and requests.

Today this wrapper declares CoreInstanceId, CoreLoadable and CoreRemoteResource as its interfaces. It wraps native errors through CoreError.createCoreErrorFromHandle in three places: getConnectionError, getLoadError and onDoneLoading. It reports load status as CoreLoadStatus, both from getLoadStatus and inside onLoadStatusChanged. The load-status and request-required callbacks are stored as WeakReferences to CoreLoadStatusChangedCallbackListener and CoreRequestRequiredCallbackListener. When native code raises a request, onRequestRequired wraps it with CoreRequest.createFromHandle. If the listener is still reachable it gets the request through requestRequired; otherwise the wrapper disposes the request.

The need comes from the shared types being renamed across the whole layer. The sibling wrappers, such as the Arcade evaluator, the service geodatabase and the raster, are moving to HasInstanceId, LoadableObject, LoadState, LoadStatusListener and RequestListener, and to CoreError.fromHandle. RequestListener's callback method is onRequest rather than requestRequired. If this class keeps the old names, it either stops compiling or drifts from the others. So I rename every reference here: the implements clause, the return type of getLoadStatus, the field types, the WeakReference type arguments, the setter parameter types, and the listener call in onRequestRequired.

I could leave deprecated aliases of the old interfaces around, or add adapter overloads to the setters. Neither fits. The siblings are switching outright, and keeping both sets of names would only double the callback plumbing in every generated wrapper. A straight rename keeps the class consistent with the rest of the layer. CoreRemoteResource is not part of this rename, so it stays. CoreRequest.createFromHandle is also not touched, so I keep that call as it is.

The behaviour has to stay identical. CoreError.fromHandle must still return null for a handle of 0, since the onDoneLoading comment promises that "load_error of 0 gives null". LoadState.fromValue has to map the same integers that CoreLoadStatus.fromValue did, or the load status will be misreported. I should check that the new enum keeps the same values. The ownership rule in onRequestRequired is unchanged: a request nobody receives is still disposed, and the null check on request_wrapper before disposal stays. Listeners are still held only weakly, and each setter still calls its dispose method before registering a new listener.

Outside this class, anything that calls setLoadStatusChangedCallback or setRequestRequiredCallback on this type now has to pass the new listener types. Any code that implements requestRequired has to rename it to onRequest. Subclasses that this class's factory builds, such as the stream service one, probably override or use some of these members, so they need a look. The native bridge calls the protected on* methods by name and signature. Those methods keep their names and primitive parameters, so the native side should not need changes, but the JNI lookups are still worth checking.

A test should register a LoadStatusListener and confirm that a load-status integer from native code reaches it as the matching LoadState. It should also register a RequestListener and check that onRequest receives the wrapped request. With that listener collected or cleared, the request should be disposed instead. Finally, getLoadError and getConnectionError should return null when there is no native error.